The cell editor decides which sub-editor to use in two places: the method that builds the editing component and a separate private helper. The two copies of the type rules (Color, Boolean, Font, then Double/Float/Integer, else plain text) can drift apart, so a cell could be edited with one editor while other code assumes another. The rule should live in one place.

Right now `getTableCellEditorComponent` runs its own chain of `instanceof` checks, sets `activeEditor`, and asks the chosen editor for its component. Below it, `editorFor` runs the same checks but returns a `CellEditor`, which is probably used by other code in the class. Because the dispatch is written twice, any later change to one copy, such as adding a type, leaves the other behind. That is the real risk. I want `getTableCellEditorComponent` to call `editorFor`, store the result in `activeEditor`, and delegate to it. The ordering comment moves onto the helper, since that is now where the rule lives.

`editorFor` can't be reused as it is, because `CellEditor` has no `getTableCellEditorComponent`. I'll narrow its return type to `TableCellEditor`. I still need to confirm that `colorEditor`, `boolEditor`, `fontEditor`, `numberEditor` and `textEditor` are all typed as `TableCellEditor`. Existing callers that expect a `CellEditor` keep working, since the narrower type is a subtype. A test should pin down the mapping and its order. Each of Color, Boolean, Font, Double, Float and Integer should go to its editor. Long and null should fall to the text editor. `activeEditor` should match the editor that built the returned component.